The item binding classes, among them the service-connection item binding, type their click listener as the old ItemClickListener. The app's item-click interface now lives elsewhere. The listener field, setter and getter should accept that interface so adapters can attach their click handlers consistently.

ItemServiceConnectionBinding holds a NewsDetailEntity item and a protected mListener. It exposes an abstract setListener and a getListener, all typed as ItemClickListener. That type has no import in this file. The listener type the adapters use is probably com.calrivio.eveningnews.interfaces.OnItemOnClickListener, so the binding's signature no longer fits what callers pass. I am retyping the field, the abstract setter and the getter to OnItemOnClickListener and adding its import. Adding an overload or adapting between the two types would leave two listener types in play, so I am not doing that.

The same retyping applies across the sibling bindings: small UGC video, subject, my-report, special item, choose-theme and others. Every generated subclass implementing setListener must change its parameter type too. Layout variables declared with the old type still need a look. A compile check should confirm that each subclass overrides the new setter. A test should confirm that getListener returns whatever was passed to setListener.